After renaming a run, the compute selector and the project keep overriding each other. Each queued refill of the selector writes its stale choice back into the project, the project's notices trigger another refill, and the loop never ends. The project's own current run of the selector's kind should stay chosen, and both should settle on the same run.

Right now populateComputeList keeps whatever the combo had selected before the refill. It falls back to index 0 only when that previous item is gone. Then it calls selectCompute whenever the project's compute type is 0 or matches computeType. When a rename queues refills, the combo's stale selection gets pushed into the project through selectCompute. The project then sends notices that queue another refill, and the two undo each other forever. I'll make the project the source of truth. When the project's compute type equals computeType and its current simulation's key is among computeNames(), that key becomes the item to reselect. selectCompute then runs only when the project has no compute type, meaning type 0. A project that already has a target of this kind never gets a selector choice written back into it.

There are edge cases. A null project keeps the old behaviour. A project whose current simulation is null, or whose key is missing from the list, falls back to the previous combo item or to the first entry. That fallback no longer writes anything back unless the compute type is 0. The test should rename a run, wait for the queued refills to finish, and assert that the combo's selection and the project's run name are both "Run B".